The stream cancel task does not line up with the rest of the code: it passes an error-code type that the frame writer's `rstStream` does not accept, and it returns a project-specific "nothing" value instead of the standard Kotlin unit that sibling tasks now return. Cancelling a stream should reset it with CANCEL and return the usual unit.

Both copies of the cancel logic in `StreamCancelTask` work the same way: the outer `invoke` and the nested one. Each calls `connection.writer.rstStream(streamId, ErrorCode.CANCEL)`, then removes `streamId` from `connection.streams` while holding the connection's monitor. Each swallows `IOException` and returns `UnitValue.INSTANCE`. The writer's `rstStream` takes a `StreamErrorCode` and writes its `httpCode` as the frame payload, so the call has to pass `StreamErrorCode.CANCEL`. For the return value, `UnitValue.INSTANCE` is only an alias of `kotlin.Unit.INSTANCE`. Callers would see the same object either way, but returning `kotlin.Unit.INSTANCE` directly matches `SendVirtualKeyTask`, `DeleteTask` and the other tasks. I use the fully qualified name, as `CandidateSelector` does, so I don't need an import.

Both copies must change together or they will drift. Behaviour otherwise stays the same: if the write throws, the stream is not removed from the table. A test should drive the task against a writer over a byte buffer and check three things. The RST_STREAM frame should have length 4, type 0x3, flags 0 and the 31-bit stream id, followed by CANCEL's `httpCode`. The stream should be gone from `streams`. The result should be identical to `kotlin.Unit.INSTANCE`.